The BTC burst (liquidation) tab test on Binance only checks the heading and the 24h long/short totals in CNY. It does not check the tab's list of individual liquidation orders. The test should also pin that the list shows BTC's own orders with pair, side, size and CNY price, and never another coin's orders.

Today burstTabShowsTheCoinsLiquidations takes the burst fragment's view and collects its shown texts. It asserts the "BTC" plus tv_blasting_order heading and the two CNY totals, ¥347.04M and ¥281.88M. The orders list under R.id.recycleview is never looked at. A fragment that dropped the orders, or showed every coin's orders unfiltered, would still pass. I'll extend this test rather than write a new one, because the fixture and setup already put the fragment on BTC and Binance with the CNY rate.

The list probably fills asynchronously, so I'll await getChildCount() > 0 before reading anything. The first row should contain "BTC\nUSDT", the tv_sell_long string, "0.52000BTC" and "¥692,062", which is the 96,120.50 USDT price at the 0.13889 rate. Checking these with containsAll keeps the test independent of view order inside the row. To catch missing coin filtering, I'll also assert that no text under the whole RecyclerView is "ETH\nUSDT". That only holds if the fixture data probably includes an ETH liquidation, which I still need to confirm. I'll update the javadoc to mention the orders.